Shapes are built in several different ways across the screens. DoubtCard clips its status badge with a circle from a local `shape.DpFactory` helper and rounds its status chip with `DpFactory.rounded(6)`. Other cards use differently named helpers for the same thing, including `circle`, `circleShape`, `roundedCorner` and `roundedCornerShape`. We want every circle and rounded-corner shape in these cards to come from the standard Compose foundation shape API, so that shapes look and behave the same everywhere. The sizes and corner radii should stay exactly as they are now.

In DoubtCard today, the status badge is a 36 dp box clipped to `DpFactory.circle`. Its background is then picked by whether the doubt's status is `DoubtStatus.PENDING`. The status chip further down is a `Surface_T9BRK9s` whose shape is `DpFactory.rounded(6)` and whose content is `DoubtStatusText`. The root issue is that shapes come from a project-local factory, and that factory is spelled differently in different files. StatRow and UserHeaderCard reach for `DpFactory.circle`, BlockInfoCardLambda reaches for `DpFactory.circleShape`, QuestionCardItem uses `roundedCorner`, and TeacherRegisterContent uses `roundedCornerShape`. LessonCardContent and AttendanceCardContent already call `shape.RoundedCornerShapeKt`.

I don't want to add yet another alias or merge the local factories into one. The cleaner move is to use `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly. It already has `CircleShape` and `RoundedCornerShape(Int)`, though the `Int` overload takes a corner size in percent, not dp.

For DoubtCard, that means swapping the import, then clipping with `RoundedCornerShapeKt.CircleShape` and passing `RoundedCornerShapeKt.RoundedCornerShape(6)` to the Surface. Everything else stays the same: the 36 dp size, the pending/answered background choice, `ColorFilterFactory.rectangle` for the background, and the Surface's color, flags and content lambda.

One edge case is that `DpFactory.circle` should stay visually identical. I expect `RoundedCornerShape` at 50 percent, which is what `CircleShape` is, to match the old circle, but I still need to check how `DpFactory.circle` is defined. I also need to confirm whether `DpFactory.rounded(6)` treats 6 as dp, unlike the foundation `Int` overload, which treats it as a percent.

The same substitution has to be made in the other card files. After that, I should search for any remaining `DpFactory` users before the local factory can be removed. A test should check that the badge still clips to a circle of the same diameter and that the chip keeps its 6 dp corner radius.